The provider classes in the di package, RetrofitConfigProvider among them, refer to their injection framework through unreadable names such as a.a.b_2, method b() and a.a.c_2.a. That makes them hard to read and keeps them off Dagger's usual Factory and Provider contracts. I want them to use the real framework types and methods under readable names, with the same behaviour.

Right now RetrofitConfigProvider implements a.a.b_2. Its static create returns a.a.b_2<ServicesModule.RetrofitConfig>, its overridden b() delegates to provideRetrofitConfig, and that method passes moduleConfig.getRetrofitConfig() through a.a.c_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The names tell nothing. From how they are used they probably correspond to dagger.internal.Factory, its get() method and Preconditions.checkNotNull. So I rename them to those types and leave the logic, the message text and the constructor's assert on moduleConfig untouched.

I keep the null check instead of dropping it. A null Retrofit config still throws here, just as the sibling providers' comments say for the Gson and OkHttp hooks. The same mapping has to go through every sibling provider in one pass. That covers the Gson, OkHttp, HttpUrl, RequestHandler, NetworkClient, CacheStrategy and CacheDir providers, plus the javax.inject.Provider field type and okhttp3.HttpUrl. Callers that invoke b() probably need to switch to get(), so DaggerAppComponent still needs a look. A test should check that get() returns the configured RetrofitConfig and that a null one throws with that exact message.